The goods receipt printer's print routine is hard to read because its local variable names do not match what they hold. The outlet header object is called `metadata`, and the goods receipt itself is called `range`, taken from `getRange()`. In the invoice block, the date and its formatter are `invoiceDate2` and `dFormat2`. Anyone changing the layout has to keep translating these names in their head. I want the locals renamed after what they actually are, so the printer is easier to maintain. The printed output must stay exactly the same.

The print routine gets an `OutletInfo` from `rangeJob.getOutputInfo()` and stores it in a local named `metadata`. That object drives the whole header: outlet name, company name, registration number, address, the "(TYPE: ID)" tax line, the Tel and Fax table rows, the email, and the closing divider. The method then gets a `GoodsReceipt` from `rangeJob.getRange()` and stores it in `range`. That local is used everywhere afterwards: the OUTLET, GRN and INVOICE rows, the vendor rows, the DRAFT check on the id, the item list, the `isPrintCost()` branches, the totals, and the receiver name in the signature block.

The name `range` is the worst of these. A reader sees `range.getItems()` or `range.isPrintCost()` and has to remember that it is a goods receipt, not some numeric interval. The invoice block has the same kind of problem. It holds `invoiceDate` as the raw `Long`, then `invoiceDate2` as the `Date`, and `dFormat2` beside `dFormat`. These look like copy-paste leftovers and say nothing about their purpose.

I'll rename `metadata` to `outletInfo` to match its type, and `range` to `goodsReceipt`. In the invoice block, `invoiceDate2` becomes `invoiceDateValue` and `dFormat2` becomes `invoiceDateFormat`. I'm keeping the raw `Long invoiceDate` as it is, because that name is already accurate. I considered folding the two identical "dd-MM-yyyy" formatters into one. That would change the structure rather than just the names, so I'll leave it out to keep the edit purely mechanical. The getter names on `RangeJob`, `getRange()` and `getOutputInfo()`, are probably used by other code, so I won't touch them. Only the locals change.

The risk in a rename like this is missing an occurrence. `range` is used again after the `if (goodsReceipt != null)` block, in the signature section where `getReceivedBy()` prints above the dotted line. That check has to use the new name too, or the code won't compile. I also need to check that the new names don't clash with anything already in scope in this method. `goodsReceipt` and `outletInfo` don't appear there yet. The comments say the header fields print as single formatted lines while Tel and Fax use the table, and that ordering is explicitly noted in places. I won't reorder any statement, and the short-circuit order of `getId() == null || getId() <= 0` stays as it is, so a null id is never unboxed.

Other printers have the same kind of naming problem. In the purchase return printer, `text1`/`text2` become `label`/`value` and `status` becomes `receivingRecord`. In the stock request report, a local `job` shadows the field. The receipt printer has `helper` and `con`. Those are handled in their own files as part of the same cleanup. This file needs no other changes.

A test only has to confirm that the output is unchanged. The best way is to drive the printer against a recording `PrintTarget`. I'd check the calls for a fully populated receipt, for a null `OutletInfo` (no header and no divider), and for a null `GoodsReceipt` (no details, items or totals, but the signature blocks and footer still print). I'd also cover `isPrintCost()` true and false, and an id that is null, zero or negative, which should produce the DRAFT line. The recorded call sequence should be the same before and after the rename.